The email screen's click handlers and runnables each refer to the write and reply layouts and the message input under different names, so they probably fail to build against the screen's binding. Switching to write mode should show the write layout, hide the reply layout and set the write hint.

When the write tab is tapped and no response is pending, the handler sets layoutType to 0, which the send handler reads to choose the write prompt. It then toggles writeEmailLayout.writeContainer and replyEmailLayout.replyContainer and sets the hint on queryInput. The reply listener uses rootLayout, contentLayout and emailInput for the same views instead. The fields the binding probably exposes are writeEmailInculde.mainRoot, replyEmailInculde.replyRoot and messageEditText, so I point this handler at those. The odd "Inculde" spelling is unclear, but I match it as it stands. A thin alias layer would only hide the mismatch.

The other files need the same alignment: the send prompt and word count, the caret runnable, both scroll runnables and the clear-chat check. Adding new fields is not the goal. A test should switch tabs both ways and check each root's visibility and the hint text.